In the device-add page's grid adapter, the Glide image loads for the video cover and the device icon force `cx` through an explicit `(Context)` cast. The cast is noisy and may bind to a less suitable Glide overload. Clean it up so both loads pass `cx` directly, with unchanged display behaviour.

Two spots in the adapter load images with Glide. One is the video cover, which is shown only when both `configVideo` and `videoCover` are non-empty. The other is the device icon, fit-centered and overridden to a `dp_60` square. Both call `Glide.with((Context) cx)`. Glide has overloads for Activity, Fragment, View and Context, so passing `cx` uncast lets the compiler pick the most specific overload for its declared type. If `cx` is an Activity or fragment-like type, that ties the request to that lifecycle rather than the generic context path. I can't tell `cx`'s declared type from these lines, so I need to check it; if it is already declared as Context, dropping the cast is purely cosmetic.

I'll keep both load chains and the visibility logic exactly as they are and only remove the casts. The `Context` import may become unused if nothing else in the file needs it, so that needs a look. A test or manual check should confirm that the cover appears only when both fields are set and that the icon still renders at 60dp.